The departure list combiner reaches the "departure not yet gone" filter through a top-level accessor in the favorites set-place module. That accessor now lives on a companion object, so the combiner no longer compiles against it. It should use the new location and filter departures exactly as before.

Today the combiner imports ScreenLambdaKt and passes ScreenLambdaKt.getListAction(), cast to Function1, as the predicate for SequencesKt.filter over the service departures. The filtered departures are then ordered by station distance, with an unknown distance treated as Integer.MAX_VALUE, and grouped, so station order follows that ordering. The accessor has moved to ScreenLambda's companion, so I switch the import to ScreenLambda and call ScreenLambda.Companion.getListAction(). I keep the Function1 cast because filter still expects a function type. Other files follow the same pattern of moving to Companion accessors with explicit Function1 casts, such as RouteStyleLambda.

Nothing else in this file changes. The comparator and the grouping stay as they are. A test should check that departures already gone are still excluded and that nearest-station-first ordering, with unknown distances last, holds after the switch. It should also confirm that the companion accessor returns the same predicate instance every time, which probably matters if anything compares it by identity.